The dialog helper builds its AlertDialog.Builder through a DialogFactory imported from an ads package, while other screens import a DialogFactory from a different package. The button listeners it attaches are a spread of narrowly named classes that don't line up with the listener types used elsewhere. The result is duplicated, hard-to-follow dialog plumbing. I want this helper to use the same single dialog factory and the same shared click-listener classes as the rest of the app. Every dialog must keep its current title, message, buttons, cancelability and per-button action.

Right now DialogHelper imports DialogFactory from `ads` and calls `DialogFactory.newBuilder` in every method. Another handler in the project imports a DialogFactory from `settings`, so the builder helper probably exists in more than one place. The plan is for both callers to point at `app.settings.DialogFactory`, next to DeviceHelper, PreferenceStore and PreferenceStore2, which this file already imports from `app.settings`. Any remaining callers of the old locations still need a look before the old classes go away.

The listeners follow a pattern where one class is reused with an integer code that picks the behaviour. Examples are `PrimaryActionListener(this, action, 2)`, `PrimaryActionListener(deviceHelper, target, 0)` and `HelperActionListener(this, 4)` next to `HelperActionListener(this, 1)`. The names no longer say much. The same pattern appears across the app under other names, so I'm mapping each call onto the shared listener set:
- PrimaryActionListener becomes DialogActionListener.
- SecondaryActionListener becomes MultiActionClickListener.
- PreferenceActionListener becomes ConfirmClickListener.
- HelperActionListener becomes ThemeClickListener.
- DismissActionListener becomes MenuClickListener.
- ConfirmActionListener becomes VideoMenuClickListener.
- The two update listeners become UpdateClickListener and UpdateDialogListener.

I'm not introducing new per-dialog classes or lambdas. The code-switch dispatch already exists, and reusing it keeps one implementation per behaviour.

The main risk is a code or argument mismatch. Each new call has to pass exactly the arguments the old one did:
- the mark-all dialog uses `action` with codes 2 and 1;
- the store/site dialog uses codes 0 and 0, with DeviceHelper as the first argument of the positive listener;
- the automatic-seen dialog passes the same PreferenceStore2 instance to both buttons with code 1;
- the pro-content dialog uses codes 4 and 3;
- the warning dialog uses codes 2 and 1;
- the "No volver a mostrar" button uses code 0;
- the update dialog passes `mode`, `deviceHelper`, `target` and `store` to the confirm side and `store` and `target` to the cancel side.

For each pair, the branch the new class runs for that code must do what the old class did for it. That is not automatic, because DialogActionListener receives a DialogHelper in some calls and a DeviceHelper in another. Its constructor probably takes a general first argument and casts per code, and I need to confirm those casts match.

Everything else in these methods stays as it is. That covers the `this.activity`/`this.context` null checks, the `TextUtils.isEmpty(message)` guard, the `getFlagF(...).equals("1")` gate, `setCancelable(false)` on the store/site dialog, the titles, the messages and the untouched `DialogCancelListener.instructionsOk` positive button.

This has to land together with the other files. The provider handler switches its DialogFactory import and moves to the renamed DeviceHelper methods: `showDownloadDialog`, `castVideo` and `showMirrorCastInfo`. The listener classes have to exist with these constructor shapes, and the old `ads` and `settings` factories can be dropped only once nothing references them.

A test should open each dialog and click each button, then check that the same side effect happens as before:
- the right preference is written to the shared store;
- the store-or-site navigation runs;
- the update path runs with the same `mode`.

It should also check that the empty-message warning and the flag-gated pro dialog still show nothing when their conditions fail.